The request-credential (assertion) presenter no longer fits the rest of the FIDO2 module. The project is moving from RxJava 2 to RxJava 3, the shared JSON message helpers are changing shape, and the presenter contract now accepts a message that may be null. This presenter still uses the old observer package, the old helper object and a non-null message parameter, so it will not build against the updated use cases and interfaces. It should be brought in line so that assertions work as before: same result extras, same error reporting, and the same handling of unparseable input.

Today `RequestCredentialPresenter` has two `execute` overloads. Both take a non-null `message: String` and parse it with `MessageUtil.fromJson` into `PublicKeyCredentialRequestOptions`. If parsing yields an empty Optional, the presenter logs "invalid message" and sends an empty Intent through `sendErrorResult`. Otherwise it hands the options to `RequestCredential`, through `execute` in the one-step path or `postExecute` in the staged path, with an `io.reactivex.observers.DisposableSingleObserver`. On success it puts `MessageUtil.toJson(assertionResp).get()` under "message". On error it serializes an `AuthenticatorErrorResponse` under "FIDO2_KEY_ERROR_EXTRA". The code is the `Fido2Exception` error code when there is one and `ErrorCode.UnknownError.value` otherwise, and it carries the error message and a single zero byte.

Three things around it are changing together. The use cases, `CreateCredential` among them, now build `io.reactivex.rxjava3.core.Single` chains, so observers must come from the RxJava 3 package or the `execute`/`postExecute` calls stop type-checking. The shared message package now exposes `fromJson` as a top-level function and `toJson` as an extension, not calls on `MessageUtil`. The presenter interface now declares `execute(message: String?)` and `execute(message: String?, stage: Int?)`, probably because the message comes straight out of an Intent extra, which can be absent. `CreateCredentialPresenter` and `IsUserVerifyingPlatformAuthenticatorAvailablePresenter` are getting the same treatment, so this one has to match.

I could keep a local wrapper that mimics `MessageUtil`, or force the message non-null with `!!` at the boundary. Both would fight the new shapes. The wrapper duplicates what the shared module already offers. The `!!` turns a missing extra into a crash instead of the existing "invalid message" path. The direct route is better: import `fromJson` and `toJson`, call `assertionResp.toJson().get()`, and call `AuthenticatorErrorResponse(...).toJson().get()` on the constructed error response. The error fields, extra keys and `Intent` construction stay exactly as they are. The observer only changes its import. The RxJava 3 `DisposableSingleObserver` still has `onSuccess`/`onError` overrides, so the bodies stay untouched.

The edge case that matters is the null message. It now reaches `fromJson` directly. I need to confirm that the new `fromJson` accepts a nullable string and returns an empty Optional for null rather than throwing. If it does, a missing message falls into the existing branch: it logs "invalid message : null", sends an empty error Intent, and never invokes the use case. That is the behaviour I want. The stage overload keeps its rule that a null stage, or one other than 0 or 1, is only logged. `toJson().get()` still throws if serialization yields nothing, as the old `MessageUtil.toJson(...).get()` did. I'm not changing that here.

Beyond this file, `RequestCredential` itself has to expose RxJava 3 `Single`s for both the one-step and post-execute paths, and the base use-case class has to accept RxJava 3 observers. Every other implementer of the presenter interface also needs the nullable signature, or the build breaks. I'll still need to check that callers which used to pass a guaranteed non-null string still compile cleanly.

Tests should pin down several cases. A null message and a malformed message must each produce `sendErrorResult` with an empty Intent and no use-case call. A successful assertion must put JSON equal to the serialized response under "message". A `Fido2Exception` must surface its own code under "FIDO2_KEY_ERROR_EXTRA", and any other Throwable must surface `ErrorCode.UnknownError.value`. The staged overload needs the same success and error assertions, and an out-of-range stage must send nothing to the view.